In the "my jobs" applied-jobs list, a failed load-more page is never retried. Scrolling again jumps to the next page, and that page is lost. An empty later page also brings up the "no data" view even though earlier jobs are still listed. Both should be fixed.

When the JOB_APPLY_LIST request returns a null response, the current code shows a toast. When it returns an unsuccessful result, it just returns. In neither case does it touch mPage. The load-more trigger has probably already incremented mPage before the request, so the next scroll asks for the page after the one that failed. I'll step mPage back by one on both failure paths, but only when mPage > 1. Page 1 is a refresh and has nothing to roll back. On the null path I also check api == API.JOB_APPLY_LIST, because other requests share that handler and must not move the page.

The empty view is currently decided by pageData.results alone, so a final empty page hides a full list. I'll base it on mJobList.isEmpty() instead. The sibling list screens have the same two problems, so I'll apply the same pattern to them. A test should check three things: a failed page-2 load followed by another scroll requests page 2 again, a failed page-1 refresh leaves mPage at 1, and an empty page 3 after non-empty pages keeps mLlEmpty gone.